The condition-handling code in prodcore still takes ProductBooleanEnum and ProductStatusEnum from the shared pf common-lang library. prodcore keeps its own copies of these enums in its service facade enums package. We want prodcore to depend on its own facade enums consistently, so it has a single source for these values.

This condition manager imports ProductBooleanEnum and ProductStatusEnum from com.galralia.pf.common.lang.enums. Its other enum imports, such as ListReferenceTypeCodeEnum and PdInformationDistinctionCodeEnum, already come from com.galralia.pf.prodcore.common.service.facade.enums. That leaves the class mixing two enum sources. One sibling repository class already imports ProductBooleanEnum from the facade package. I am switching only the two imports to the facade package. The DateUtil and StringUtil imports from common.lang already point where the sibling classes are heading, so they stay as they are.

The swap only compiles cleanly if the facade enums expose the same constants and accessors this class uses. I still need to check that, along with any comparisons against codes stored in DO fields. The same import move is needed in the convertors and in the prodfactory util class. ProductConditionTypeEnum and ProductValueRangesEnum still come from common.lang in some files and are outside this task. A test should pin down that condition flags and status codes map to the same stored values as before.